ProfilePicsManager downloads, caches and disposes friends' profile pictures, but it reaches the framework through opaque short names such as d.b.a.q.i, c.g.b.b.q and single-letter fields and methods. Nobody can tell from the code what a call does, which makes this class hard to review or fix. It should use the framework's public, readable API for files, HTTP, pixmaps, textures, preferences and main-thread posting. Behaviour must stay the same: caching, failure fallback, listener counting, disposal and saving the next download time. The neighbouring save, friends-progress and purchase classes are being brought to the same readable form.

Today the class does sensible things, but almost every framework touch point is unreadable. `((d.b.a.o.a.i) c.g.b.b.q).c(key)` yields a file handle for the key, and `.c()` and `.b()` on it are probably exists and delete. `d.b.a.j.a` is an HTTP request whose fields `b` and `d` hold the URL and timeout. `c.g.b.b.m_2.l(...)` posts a runnable to the render thread, and `textures.get(key).a.a()` disposes the backing texture. The meanings can be worked out from context, but it is guesswork. The same names appear in the save, friends-progress and purchase-check classes, so I am converting them all to one vocabulary: `Gdx.files`, `Gdx.net`, `Gdx.app.postRunnable`, `Net.HttpRequest`, `FileHandle`, `Pixmap`, `PixmapTextureData`, `TextureRegion` and `Preferences`.

The biggest simplification is the response body. Right now I call `getInputStream` on the raw connection. If that throws an IOException I fall back to `getErrorStream`, copy the stream with a length hint, use an empty array when the stream is null or the read fails, and close it quietly. `Net.HttpResponse.getResult()` should cover this. On Android it probably does the same error-stream fallback, which is why I am keeping that comment, but I still need to confirm that it returns an empty array rather than null on failure. Otherwise `data.clone()` would throw. I am not writing a custom stream reader, because the public call is the contract the rest of the codebase is moving to.

Listener types change shape too. `Net.HttpResponseListener` requires `cancelled()`, which the old listener did not declare, so I add it with an empty body. A cancelled request then never touches `loadedCount` or `failedCount`. That could stop listeners from firing, so it is worth a look, but this class never cancels requests as far as I can see. For preferences, the old code called what was probably an editor-start method, then `putString` on an inner editor, then a commit. `AndroidPreferences` manages its editor itself, so `putString` followed by `flush()` should write the same key, "ProfilePicsTextureManager_NEXT_TIME_TO_DOWNLOAD".

I keep the casts to `AndroidFiles`, `AndroidNet` and `AndroidPreferences`. They mirror the existing casts, and the other classes in this change use the same style. Dropping them is a separate decision. The file location stays `local(key.getKey())`. That matches the single-argument accessor used everywhere else in this change for cached data, but I should check that it really is the local store and not internal, or existing cached pictures will stop being found.

The edge cases have to keep working. Disposal and file deletion still skip keys whose class is `ImageRegion`. In `dispose`, files are deleted only when `LoginState.isConnected()` is false. A non-200 status and `failed` both go to `onDownloadFailed`, which loads a cached file if it exists and counts the picture as failed. A `GdxRuntimeException` caused by an IOException during `writeBytes` deletes the partial file. `loadPicture` still short-circuits to the failure path whenever a cached file exists.

A test should check several things. A 200 response posts a texture-load task, writes the bytes under the key, and increments the loaded count. A non-200 response with a cached file posts a file-load task. Listeners fire exactly once, when loaded plus failed equals `totalCount`. The next-download time is stored only on full success and only when `SignatureTimer.createUntilMidnight()` is non-null. `dispose` leaves `ImageRegion` entries alone.